The permission dialog's builder calls methods that its base dialog builder probably doesn't offer, so it can't build the prompt. I want it working again: show the message, a blue "设置权限" button on the right that opens settings, and a grey "取消" button on the left.

Right now `create()` in the permission dialog's builder calls `setContent`, `setPositiveButtonColor`, `setNegativeButtonColor`, `setPositiveButton` and `setNegativeButton`, then returns `super.create()`. The builder most likely extends `CommonDialog.Builder`. That builder names its buttons by side, with `setRightButton`, `setLeftButton` and `setRightButtonColor`. Positive and negative aliases are being added there, but only `setPositiveButton`, `setNegativeButton`, `setPositiveTextColor` and `setNegativeTextColor`. So `setContent` and the `*ButtonColor` calls would probably still fail.

Rather than add more aliases, I'll call the side-named methods directly: `setMessage`, `setRightTextColor`, `setLeftTextColor`, `setRightButton` and `setLeftButton`. The confirm button stays on the right and cancel on the left, matching the alias convention. I still need to confirm that the base builder has `setMessage`, `setRightTextColor` and `setLeftTextColor` under exactly those names. The colours, labels and listeners stay the same, including the case where `cancelListener` is null. A test should check three things: the built dialog shows the message, the right button triggers `onSettingsClick`, and the left button reaches `cancelListener`.